The group screen still listens for the old classroom highlight event. Score events are now grouped as team, student and classroom score events with a common target id and score type. Team score changes posted under code 212 therefore no longer highlight and animate the affected team in the group list. They should again, as student and classroom changes do.

Today `onEventMainThread` in `ClassGroupFragment` handles code 212 by checking for a `HighlightEvent`. When it finds one, it calls `loadData(targetId, position)`; any other 212 event just calls `reload()`. The student fragment is moving to `StudentScoreEvent` and `ClassroomScoreEvent`, which share `targetId` and `scoreType`. A team score change probably arrives as the matching team event, so the `instanceof` check here would stop matching and the group would only reload, with no highlight. I will switch the import and the check to `TeamScoreEvent` and pass its `targetId` and `scoreType` to `loadData`.

I want to keep the else branch as it is, so that other 212 events still just reload. What I still need to check is whether `loadData`'s second parameter really means a score type now and not a list position. If it still means a position, the animation would go to the wrong row. I also need to confirm that the posting code sends `TeamScoreEvent` and no longer sends `HighlightEvent`. A test should post a `TeamScoreEvent` and check that `loadData` gets its target id and score type. It should also check that any other 212 event only triggers `reload`.